Decoding a crypt1 link hands back a `ColorStop` from the links package. That name says nothing about a decoded link, and it ties the codec to an unrelated type. The decoder should return just the link's URL and its optional name, so callers get a plain, clearly meant result.

Today `parseLink` rejects any URI whose host is not "crypt1" with INVALID_PAYLOAD and then reads a JSON body. The "url" field is required, and a blank one throws MALFORMED_PLAINTEXT. The "n" field is optional and becomes null when blank. The result is wrapped in `ColorStop(url = url, name = name)`. The problem is that import of `app.links.ColorStop`: the codec borrows a type whose name suggests a gradient stop, only because it happens to hold two strings. I could add a dedicated result class, but that means another type for one call site. I am returning `Pair<String, String?>` instead, with the URL first and the nullable name second. Everything else stays as it is, including the existing catch clauses that rethrow `CryptoException` and handle other exceptions.

Callers of `parseLink` have to change. Wherever they read `.url` or `.name` they now use the pair's components or destructure them, and the order matters because both fields are strings. I still need to check whether `ColorStop` is used anywhere else once the codec stops using it. Tests should pin down four things. A valid link yields the URL as `first` and the name as `second`. A missing or blank "n" gives a null `second`. A blank "url" still throws MALFORMED_PLAINTEXT. A non-crypt1 host still throws INVALID_PAYLOAD.